When a template is formatted with a non-null empty marker, resolved placeholder values should go through that marker's transform. Today the formatter expects the marker to be a different transformer type, so the markers callers pass probably fail the cast instead of being applied.

In TemplateFormatter, each resolved placeholder value is lowercased where needed. Then, if emptyMarker is non-null, the code casts it to text.TextTransformer and calls transform on the value. The comment says this runs only on resolved values and never on the raw placeholder fallback. The renderer contract takes emptyMarker as EmptyMarker?, so the cast is what turns it into something that can transform. The markers in use are probably EtaStringTransformer from ru.mibetec.base.utils, not TextTransformer, so a non-null marker would probably fail at the cast.

I'm keeping the signature as EmptyMarker? and changing only the cast target and import to EtaStringTransformer. I'm also updating the comment that states what a non-null emptyMarker must be. Narrowing the parameter type would break the interface. A null marker still returns the value unchanged. Tests should pin three things. A non-null EtaStringTransformer changes a resolved value. A null marker leaves it as is. The placeholder fallback is never transformed.